The offers-page callback in the club offers screen is typed against short, unclear names such as cf.i_2, bf.r_2, bf.a and re.k_2, and it reports a missing "binding" through g3.b.y. Its ToastHolder import uses a bare toast package. This makes the class hard to read and to keep consistent with its sibling offers handlers, which are being moved to the same readable types. The class should use the standard Kotlin function, unit and intrinsics types and the app.toast package, with the paging behaviour unchanged.

OffersLoadedCallback handles one page of offers or products for loadOffers. It is a four-argument callback taking the offer list, the mix list, a CrmOfferCallback and an error string. Unlike OffersResultHandler it holds an onComplete step, which runs on both success and error when it is non-null, so the loading flag set by the scroll listener is always cleared. When the fragment's binding is missing, both branches report "binding" and then throw null. The problem is not the behaviour but the types. The base class, the interface, the Function0-like field and the unit type all carry unclear names, so the intent is hidden.

I am using the plain Kotlin runtime types: Lambda as the base, Function4 as the interface, Function0 of Unit for onComplete and the constructor argument, and Intrinsics.throwUninitializedPropertyAccessException for the missing binding. I am not inventing local wrapper types. OffersResultHandler, OffersFetchCallback, OffersParser and OffersErrorHandler2 are moving to the same Kotlin and Fuel types, so everything stays interoperable. The ToastHolder import moves to app.toast along with the other handler, and its home package probably needs a look. The onComplete invocation still calls a(), while Function0 declares invoke(). That call, and this class's own overridden method name, still need a look so they match the new interface.

A test should pin down that onComplete runs exactly once on both a successful page and an error, and that a null onComplete is tolerated. It should also check that an uninitialized binding raises UninitializedPropertyAccessException mentioning "binding".